When a worker thread type is shut down in ThreadManager, tasks already queued on it are silently thrown away. Posting from several threads at once can also race with handler lookup or shutdown, and two "replacing" posts with the same id can both survive. Queued work should finish before the thread stops, and posting should behave consistently under concurrency.

Today, removing a type takes its Handler out of the handlers map and calls quit() on its Looper. That drops everything still in the queue, including runnables that were already due, so work that a caller was told had been posted never runs. I switch to quitSafely(), which still delivers messages whose time has come but discards future delayed ones. So a postDelayed aimed past the shutdown is still lost, and I accept that. Posts that arrive after the quit are not delivered either.

The post, postDelayed, postReplacing and postReplacingDelayed methods call getHandler(type) with no lock. postReplacing is removeMessages(what) followed by obtaining and sending a new message. Two callers interleaving can both remove and then both send, which leaves duplicates. Making these methods synchronized makes lookup-and-enqueue atomic per manager. I still need to check that getHandler and the removal method take the same monitor, or a post can still land on a handler being torn down. Tests should check that runnables already queued when a type is removed still run, and that concurrent postReplacing calls with one what leave a single pending message.